The navigation callback that takes a UiEvent.Navigate is built on base classes, interfaces and helpers with unclear short names, such as i_2, l_2, N, p4.h_2.e and j_2.a. This makes the code hard to read and maintain. It should use the standard Kotlin lambda, function, null-check and Unit types under their real names, the same way the sibling lambdas in the UI code do.

Right now ActionResultLambda extends i_2, implements l_2, and overrides a method called N. Inside N it casts its argument to UiEvent.Navigate, null-checks it through p4.h_2.e with the label "it", navigates through k_2.i using the event's route, and returns j_2.a. The behaviour is correct. The trouble is the names: nobody reading the class can tell that it is a one-argument Kotlin lambda that returns Unit. The other lambdas being updated alongside it, such as ScreenContentLambda, RootNavBuilder and the collapsable list lambdas, are moving to Lambda, Function1/2/3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am doing the same here.

I am only switching to the real Kotlin runtime types and the method name invoke. The cast, the "it" null-check message and the k_2.i call stay as they are. I will leave k_2 alone for now, because its meaning is a separate question. ScreenContentLambda still creates the callback the same way through its constructor. A test should check that invoking it with a Navigate event sends the controller to that route and returns Unit.INSTANCE, and that a null argument still fails with the "it" message.